Goods detail screens handle the old HTML WebView in the fl_web frame differently. Some only destroy the first child, some track a field, and some drop everything. When the detail reloads, WebViews can be left undestroyed or stacked. Every screen should clear and destroy old WebViews the same way before adding the new one.

In KNGoodDetailActivity, after the detail body loads, the code takes only child 0 of fl_web and casts it to WebView. It then calls removeAllViews and destroys that one view if the cast worked. If the frame ever holds more than one WebView, the rest are detached but never destroyed, and they keep running. The other detail screens each do their own version. GoodDetailActivity also looks only at child 0. FxGoodDetailActivity, KNFiveBuyGoodDetailActivity and TuangouGoodDetailFragment collect every WebView child. LifePagBuyActivity and ScoreGoodDetailActivity destroy only a WebView they kept in a field. So how well cleanup works depends on which screen you are on.

I'll add one extension on FrameLayout in the com.dravetia.kuangyuanapp package, next to show and hide, and call it everywhere. It should collect every WebView child first, then detach all children, then destroy each WebView it collected. That order keeps destroy from running while a view is still attached. It also means the field-based tracking in LifePagBuyActivity and ScoreGoodDetailActivity can go. One thing still needs a look: which WebView class this file's unqualified import refers to, so the helper's type check matches it. A test should load the detail twice and check that fl_web holds exactly one child and that the earlier WebViews were destroyed.